The sequence tests that download a training tap CONTINUE as soon as the install dialog appears. The training detail screen resets its download button a second after the dialog shows, so these tests don't behave like a real learner and can be flaky. They should let that reset happen before continuing. Opening a training from the list should also be expected within a tighter time.

Right now the download helper in SequencesTest taps DOWNLOAD, waits for the dialog to show CONTINUE, and taps CONTINUE at once. The detail's download button is reset a second after the dialog shows. Since the test never advances the clock that far, the reset probably either never runs before CONTINUE or lands at an unpredictable point during the later long wait for the training to become accessible. A learner reads the dialog first. So I idle the main looper's shadow for one second with idleFor and Duration.ofSeconds(1) before tapping CONTINUE. That needs the Duration and Looper imports. I prefer this over waitFor polling because the delay is a fixed timer, and a polling condition would have to know what the reset does. The shared downloadTheShownTraining helper needs the same pause, with the same comment, so both download paths stay consistent.

Separately, opening a training from the list is currently allowed 3000 in idleUntil for the current fragment to change. I'm lowering that to 1000, which is probably enough for the navigation. It also makes a slow navigation show up as a failure instead of being hidden by a generous limit. The tests should pin down that the download still completes, with the training becoming accessible within the 30000 wait, after the button reset has run.